The search point results list sizes each row's action icon to a fixed 16 in its view holder, but the extensions file it imports from has no way to resize an image view to a square. Rows need a uniform, small action icon so results line up.

This extensions file has only the `View.setPopupMenu` helper. The `SearchPointAdapter` view holder already imports `setIconSize` from this package and calls it on `actionImage` in its `init` block, passing a value converted with `DimensionUtils.pxToDp(16)`. So the missing piece is an extension on `ImageView` that makes the view a square of the given size. I'll write it as an extension here, next to the popup helper. Doing the layout-param fiddling inline in the adapter would work, but it would repeat for any other icon.

The helper takes a size in pixels. It sets both `width` and `height` on the existing `layoutParams` and then reassigns them so the view requests a layout. If `layoutParams` is null, which can happen before the view is attached to a parent, I'll do nothing rather than build params of the wrong type. In the view holder the view comes from an inflated row, so its params should probably exist already.

A test should check that after the call both dimensions equal the given size, and that a view with no params is left untouched without crashing.